In the route action click handler, toggling voice guidance turns rerouting on or off for the active and guidance sessions instead of turning guidance on or off. A user who mutes or unmutes voice ends up changing whether the route is recalculated, which is wrong. Voice toggling should only affect guidance. This handler also still relies on the old coordinate converter and older helper and store accessors, which the rest of the app is moving away from. It needs to build against the shared coordinate helpers and the current accessors.

When the voice button is pressed, the handler computes enableSoundTracking as true when voiceGuidance is null or not enabled. It then passes that value to setRerouteEnabled on activeSession and guidanceSession, and to setLiveUpdates on the foreground service. The name of the value and the comment context show that it is meant to control spoken guidance. Sending it into the reroute setter ties rerouting to the mute state, so I am switching both session calls to setGuidanceEnabled. The null checks on each session stay as they are, and the foreground service call is unchanged. A test should toggle voice with and without a VoiceGuidance present. It should check that each session receives the guidance flag with the expected value and that reroute state is left alone.

The other edits are migration. Coordinate handling moves off CoordinateConverter to the static helpers in app.compat2.MapUtils. Those helpers offer newWgs84Point and gcjToWgs84, where the inverse is refined iteratively, so the initial-center branch keeps its meaning. A WGS84 store system keeps the point as is, and anything else is treated as GCJ and converted. The store field I compare against becomes target instead of value. I should check that target holds the same GeoCoordSystem the old field did, because the cast and the WGS84 comparison depend on it.

For camera follow during navigation, cameraFocusHelper is called as predict(Double.NaN, animationTime) instead of targetAt. The fallback to lastLocation and its bearing when the result is null stays. I still need to confirm that predict keeps the same contract: NaN as the first argument, uptime in milliseconds, and null when no prediction is available. A round-trip test of gcjToWgs84 against toGcj02 near a Chinese city would pin down the conversion.